The reset-password screen does not set up its dependencies correctly. Its injection code calls a builder on the component interface itself, not on the generated Dagger implementation. Because of this, the screen's presenter and module are never wired up. The screen should get its dependencies like the other screens do, so that it builds and resetting a password works.

In ResetPwdActivity, the appComponent callback `a` calls `ResetPwdComponent.builder()`, then chains `appComponent`, `resetPwdModule(new ResetPwdModule(this))` and `build()`. ResetPwdComponent is the component interface. The static `builder()` entry point is probably only on the class Dagger generates, which by convention is DaggerResetPwdComponent. So this call either fails to compile or does not reach the generated graph. Then ResetPasswordPresenter never gets injected.

The fix is to import DaggerResetPwdComponent instead of ResetPwdComponent and call its builder. The rest of the chain stays as it is, including the ResetPwdModule built from the activity. I don't want to add a hand-written builder to the interface. That would copy work Dagger already does. I still need to check that the component declares `appComponent` as a dependency and exposes the module setter, so the generated builder has those methods. I also need to check that any other screen still using the interface builder gets the same fix. A test should open the screen and assert that the presenter is not null after injection.